Several hand-written Room DAO implementations pass integer values to the string binder. These include the photo-upload DAO's id, is_sync_to_server and the saId arguments of its delete and count queries, and the matching ids, sync flags and saId arguments in the equipment, site-assessment, promotion, lead-product and merchandising DAOs. Those calls do not type-check, so the module does not build. Where a value did reach SQLite as text, it would not reliably match integer columns. Every integer field and query argument should be stored and matched as an integer, the same way the read side treats them.

Right now the photo-upload DAO's insert adapter and update adapter call bindString on value.getId() and value.getSyncToServer(). The update adapter does the same for the WHERE id at index 20. The delete statement and the four count queries that filter on sa_id call bindString on saId. The comments nearby point the same way. They say is_sync_to_server is read back with getInt and restored through setSyncToServer(int), and the site-assessment queries say "the int id is bound directly". So these getters and parameters are probably int. SupportSQLiteStatement.bindString takes a String, which means passing an int does not compile. Nothing here can work until the types line up.

I see two ways to fix it. One is to keep bindString and wrap each value in String.valueOf. The other is to switch to bindLong. Wrapping would compile, but it stores text in columns that the cursor side reads with getInt. It also makes comparisons like sa_id = ? depend on SQLite's type affinity instead of a plain integer match. bindLong lines up with how Room binds int fields, and an int widens to long with no cast. It also mirrors the getInt reads. I'm going with bindLong everywhere the value is an int.

The null handling stays as it is. The comments say id and is_sync_to_server are bound without a null branch, which fits a primitive int. Every text column keeps its bindNull/bindString branch. Bind positions don't move either. In the photo-upload update adapter, index 1 and index 20 both take getId(), so the update still never changes a row's key. In the site-assessment update, positions 19 and 20 hold the sync and newly-created flags, and 34 is still the last binding for the WHERE placeholder. All I change is which binder gets called.

One edge case needs care. The equipment DAO's comment says updateDistributor and countEvents take saId as a String, so not every saId is an int. I'll only convert calls whose argument really is an int. Any String-typed saId keeps bindString. I'll check each method's signature before I touch it rather than replace everything in bulk. In the same way, getDistributorId, getDsrName and the other text getters keep their string binding.

The same mismatch shows up in the sibling DAOs, so they get the same treatment. The equipment DAO's insert id and its saId queries need it, and so do the site-assessment adapters and its id lookups. The promotion-tracking, lead-product and merchandising insert adapters also bind an int id. The universal-product adapter calls getters with unclear one-letter names, and I'm switching it to getId, getBrandName, getProductName, getCountryId and getCountryName. That only works if those accessors exist on BrandProduct, so the entity still needs a look. Other DAOs in the module probably share the same issue, and I'll go through them until the module builds.

For tests, I'd set up an in-memory database. In it, I'd insert an UploadedFile with a known id, saId and sync flag, read the row back, and assert that the id and getSyncToServer come back as the same integers. I'd also check that typeof() on those columns reports integer, which pins down that nothing is stored as text. Then I'd insert rows for two different saId values and confirm that the improvement and Good Practice count queries return only the matching rows. That should also cover the using_report ='yes' variants. A delete by saId should remove exactly that saId's rows. Finally, an update through the adapter should change the fields but keep the id. I'd add similar round-trip checks for the site-assessment sync and newly-created flags.